In the image filter resource list, a recycled row can briefly show the wrong filter thumbnail. The row keeps its old bitmap, and a previous load that finishes late can still write into it. Each row should only ever show the image for its current item.

Right now the bind code starts a Glide load into an anonymous CustomTarget that captures the holder's ivResource and keeps no reference to it. When a ViewHolder is recycled, the earlier request is never cancelled, so its callback can still fire and set a stale bitmap on the reused ImageView. Also, onLoadCleared does nothing, so the last bitmap stays in the view until another load replaces it. I'll give the holder a nullable target field. Before each new load I clear the previous target through Glide, then store the new one. In onLoadCleared I set the placeholder drawable, so a cleared request no longer leaves its bitmap in the view.

I keep a CustomTarget and don't switch to into(ImageView). The existing resource-ready logic does its own handling, and I don't want to rework that. The first bind has a null target, so the clear step just does nothing. A test should scroll quickly through many items while loads are delayed and check that each row ends up with its own image, or the placeholder, and never a neighbour's.